The spot cooldown and day-counting logic in SpotHelper repeats a bare 86400000L literal for one day in milliseconds. That makes the intent harder to read and easy to mistype. Express a day with the platform's named constant, keeping behaviour exactly the same.

SpotHelper uses the raw 86400000L in two places. In the cooldown check, the rolling window start is now minus condition.count times a day. In the whole-days calculation, both now and the timestamp are shifted by offsetFromUtc and then integer-divided by a day before subtracting. A reader has to recognise the magic number, and a dropped zero would quietly break both the window and the day count. Android already provides DateUtils.DAY_IN_MILLIS as a long with the same value. I'd rather use it than add a private constant to this class, since the name is standard and self-explanatory. DateUtils lives in android.text.format, so I need that import next to TextUtils.

The constant is a long, so condition.count times it still multiplies in long arithmetic, and the divisions stay long integer divisions before the int cast. Rounding, including the 23:00-to-01:00 example in the comment, is unchanged. The comment that mentions 86400000 ms stays accurate. Existing tests of the window boundary and the local-midnight day count should pass without edits.